In chat multi-select mode, forwarding is inconsistent, and the user never gets to choose how messages are forwarded. Tapping the forward button in the bottom bar always sends the checked messages one by one. Confirming the selection always sends them merged into a single chat record. Users expect to be asked each time whether to forward the selected messages individually or as one combined record, with a way to back out. Both entry points should offer the same choice. Nothing should happen when no message is checked.

Right now IMChatLayout has two paths into forwarding, and each hard-codes a mode. The forwardButton click listener calls forwardSelected with ChatManagerKit.FORWARD_MODE_ONE_BY_ONE. confirmSelectMessage calls forwardSelected with FORWARD_MODE_MERGE. So which mode the user gets depends on which control they happened to touch, and neither path lets them pick. forwardSelected itself already takes the mode as an int, so the mode choice just needs to sit in front of it.

I'll add one private chooseForwardMode method and route both the forward button and confirmSelectMessage through it. I could have added a mode argument to confirmSelectMessage, or built two separate buttons into the chat layout. Either would push the decision onto callers or clutter the bottom bar. A single prompt keeps both entry points identical. The prompt is a Dialog styled with R.style.BaseDialog. Its content is inflated through a new ForwardDialogLayoutBinding, which means adding a forward_dialog_layout resource with forwardOneByOne, forwardMerge and cancelAction views. I'll pin the window to Gravity.BOTTOM and size it to MATCH_PARENT width and WRAP_CONTENT height so it behaves like an action sheet. I should check that BaseDialog exists and gives a suitable background and dim.

On edge cases: if adapter.getSelectedItem() is empty, I return before building the dialog, so there is no pointless prompt. Each mode button dismisses the dialog before calling forwardSelected. That way the sheet is gone before any navigation or chooser opens. Cancel only dismisses, leaving the selection and multi-select state untouched so the user can keep editing. getWindow() is checked for null before use. This needs three new imports: Dialog, Gravity and ForwardDialogLayoutBinding.

A test should pin down four things. Tapping the forward button with checked messages shows the sheet rather than forwarding immediately. Choosing each option passes the matching mode to forwardSelected. confirmSelectMessage shows the same sheet. Cancel forwards nothing and keeps the selection. With nothing checked, neither entry point shows a dialog.